The DialogFactory class carries its own nested WaitingDialog, a copy of the indeterminate progress dialog that already exists as a standalone class. Two definitions of the same "please wait" dialog can drift apart. The factory's waiting-dialog helper should use the single shared WaitingDialog. The visible behaviour must stay the same: a non-cancelable spinner showing the given message under the given tag.

Today the helper in DialogFactory first checks BaseDialogFragment9.shouldShow for the tag. If that passes, it builds its own nested WaitingDialog, puts the message resource id into a Bundle under ARG_MESSAGE, sets it non-cancelable and shows it. The nested class builds an indeterminate ProgressDialog from that argument. The standalone WaitingDialog probably does the same job, so I want the factory to call its newInstance(messageRes) and delete the nested class. Keeping the nested copy and only renaming it would leave the duplication in place. Going through newInstance also keeps the argument key private to one class instead of having the factory write the Bundle itself.

Once the nested class is gone, the ProgressDialog and NonNull imports have no other use in this file, so they go. The shouldShow guard, setCancelable(false) and show(fragmentManager, tag) stay as they are. I still need to confirm that the shared WaitingDialog shows the resource as its message, is indeterminate, and rebuilds correctly from its arguments after recreation. I should also search for any other code that refers to DialogFactory.WaitingDialog. A test should show the dialog, confirm it appears under the tag, is not cancelable and displays the requested string, and confirm a second call with the same tag does not add another.